The CashBao entrust screen no longer lines up with the shared trade helpers, table widget and header component. It calls them under older method names that differ from the names other trade screens are moving to. The screen must keep its current behaviour: a default date for the brokers that show the date row, a cleared list after a submit, formatted list values, and a header that follows look-face changes. It should use the same helper API as the other screens so the project builds and stays consistent.

This screen calls five helpers by their old names. When AppConfig.getFlag() is 8647, 8654 or 8628, it fills dateEdit from TradeUtils.getTradeDate(). resetAfterSubmit empties the entrust table with clearDataModel() before it resets the scroll, redraws and sets pageIndex to 0. The list parser runs each cell through TradeUtils.formatField. The header is set up with create(this, this) and follows theme switches through changeLookFace(). The sibling screens call the same operations under yet other names, such as formatFieldValue, applyLookFace, clearRows and resetView. The shared components are settling on one name per operation: getCurrentDate, clearData, formatValue, setup and refreshLookFace.

I will do a plain rename at each call site and add no wrapper or alias. Keeping the old names as forwarding methods would leave two spellings for the same operation, and that is the drift this work removes. The arguments stay as they are: fieldKeys[x] and the cell value for formatting, and the activity passed twice to setup. One thing needs checking. getTradeDate may have returned the trading date and not the calendar date. If getCurrentDate can differ from it on a weekend or holiday, the default date for those three flags changes, so I want to confirm the two return the same value. I also need to confirm that clearData on the entrust table still clears the rows the same way clearDataModel did.

Every other screen that still uses an old name has to change at the same time, or the build breaks. For testing, the screen should compile against the new names. The date field should show today's date for the three flags. After a submit the table should be empty and the scroll reset. List cells should still be formatted per field, and a look-face change should restyle the header.